The interstitial ad code in the customized-control screen, and the same flow in other screens, is built on unclear single-letter types and methods such as `b_2`, `a_2`, `b`, `a`, `d`. Nobody can tell what loads, shows or fails. It should use the standard Google Mobile Ads interstitial API and keep exactly the same behaviour. That makes the code readable and keeps it in line with the SDK.

Today `AdLoadCallback` extends `z2.b_2` and overrides `b(ad: a_2)` and `a(adError: LoadAdError)`. In the success path it dismisses `pDialog`. If the activity is at least STARTED, it sets `AppConfig.interstitialShowing` and calls `ad.d(mContext)` and then `ad.b(InterstitialDismissCallback(...))`. The failure path dismisses the dialog and clears the flag. From the way they are used, `b_2` is probably a load callback, `b` is onAdLoaded, `a` is onAdFailedToLoad, `d` is show, and `b` on the ad sets the full-screen content callback. Those names fit `InterstitialAdLoadCallback` and `InterstitialAd` from the SDK. I am switching to those real types rather than adding a wrapper layer, because a wrapper would keep the unclear names alive.

I have to keep the lifecycle check and the order of setting the flag before `show`, and the failure handling has to stay the same. The callers must change together: `IOSCustomizedControlActivity` and `IOSMusicAppChoosenActivity` switch to `InterstitialAd.load`, and the Java helper that uses `InterstitialAds.interstitial` switches to `show` and `setFullScreenContentCallback`. A test should check that a stopped activity never shows the ad but still dismisses the dialog. It should also check that a failed load clears `interstitialShowing`.